Several local variables in the direct messages adapter have names that say nothing about what they hold. `title1` is the file title text view, and `textLayout3` is the third text view that gets passed into the data binding. Nearby classes have the same problem, with names like `f`, `temp` and numbered `...2` names. Anyone reading or changing these files has to trace each variable back to where it is assigned just to learn what it is. I want these locals to have descriptive names, with behaviour and public interfaces left exactly as they are.

In the adapter's bind code, the title TextView comes from `dataBinding.titleText` but is stored in a local called `title1`. That local is used to set the file name and to switch the text colour between `R.color.text_dark` while `item.isUploadingNow()` is true and `R.color.text_accent` otherwise. Further down, in the code that builds the binding, the view looked up with `R.id.dm_third_text` is cast to `CustomTextView?` and stored as `textLayout3`. It is null-checked, throwing a NullPointerException that names the missing resource, and then passed positionally into the binding constructor. Neither name says what the variable is. `title1` even sits next to a separate `title` String, which makes the two easy to confuse.

I'm renaming `title1` to `titleText` so it matches the binding field it comes from, and `textLayout3` to `thirdTextLayout` so it matches the `dm_third_text` id. Both are local vals, so every use sits inside the same function. I don't need to add aliases or touch any other code, and the positional argument order in the constructor call must stay exactly as it is. The other option would be to inline `dataBinding.titleText` at each use, but the file already pulls binding fields into locals, so I'm keeping that style.

Similar cleanup fits in sibling classes. In the resend countdown timer, the `f` formatter becomes `twoDigits`. In the notification settings fragment, `rewardBinding`/`rewardBinding2` become `rewardLayout`/`rewardBinding`, `certificateNotification2` becomes `certificateNotificationSwitch`, and `temp` becomes `activePresenter`. In that fragment I need to make sure no shadowing or duplicate declaration creeps in when names shift. The rest of the presenter's uses there still need a look. No new test is needed beyond a successful compile and the existing ones passing. If anything is covered, it should pin down that the upload-state title colour and the missing-view exception message are unchanged.